The starter service no longer builds against the current bridge, device and trial-config classes. It still calls members that have since been renamed or moved: the per-device reset, the bridge's device disposal, the trial config's device value table, and the device's type index.

The service should compile again and keep its behaviour. When the app's task is removed, the bridge should still release its devices. When the trial ends, the analytics event should still report both devices' type values, and both bridge sides should still have their active device cleared.

Today `_resetbridgedevices` calls `_reset()` on `_bridge._device_a` and `_bridge._device_b`. `_service_taskremoved` calls `_bridge.disposeDevices()`. The trial-expired branch builds its analytics map from `mostCurrent._trialconfig.deviceValues`, indexed by `_device_a._deviceinfo._typeindex` and `_device_b._deviceinfo._typeindex`. Those names no longer line up with the surrounding modules. The activation views in other files are being moved to `_sendevent`, `_success`, `_responsetext`, `_getlocalip` and `_settarget`. The device side probably went the same way: `_clearactivedevice()` replaces `_reset()`, `_disposedevices()` replaces `disposeDevices()`, `_devicevalues` replaces `deviceValues`, and the device's type index is now reached as `_core._deviceindex`.

I'll update the call sites rather than add compatibility wrappers on the device classes. The other modules are dropping the old names too, so keeping aliases would only spread two spellings. The one semantic question is whether `_clearactivedevice` does everything `_reset` used to do for this caller. I still need to look at that method to be sure nothing else relied on the fuller reset. I should also check that `_core._deviceindex` is always a valid index into `_devicevalues` by the time this event fires, including when a side has no device chosen yet.

Nothing else in this service should change. The event name, the map layout with its empty keys, the order of resetting before setting `_trialexpired`, and the delayed call to main all stay as they are. For testing, I want the project to build, then two checks on a device. Removing the task should dispose the bridge devices without error. Reaching the trial-expired path should send an event carrying the correct value for each side, and leave both sides with no active device.